The screen binding classes, OtpVerificationBinding among them, implement an interface with the unclear name e.w.a. They also call include bindings through an equally unclear method a(...), and they offer no way to get back the root view they were built from. Callers cannot pass these bindings to code that expects the standard AndroidX ViewBinding contract, and they cannot set the root as a content view. The bindings should follow that contract and expose their ConstraintLayout root.

Right now OtpVerificationBinding's private constructor accepts a ConstraintLayout rootView, uses it for nothing and throws it away. Only the child fields such as verifyButton, contentHeader and verificationCodeField are kept. The class implements e.w.a, and I can't tell what that interface requires, so nothing guarantees a getRoot(). A caller that inflates the layout and binds it has no typed handle on the root. Inside bind(), the toolbar include is wrapped through CardSummaryBinding.a(toolbar), which doesn't read as a bind call. My plan is to implement androidx.viewbinding.ViewBinding and store rootView in a private final field set in the constructor. Then I add getRoot() with a ConstraintLayout return type, which the covariant return allows, so callers don't have to cast. The include call becomes CardSummaryBinding.bind(toolbar).

This can't be done in one class. CardSummaryBinding, WelcomeTitleBinding and CandidateProfileBinding each need a static bind(View), and the sibling bindings (Candidates, ApplyDelegate, CandidateDetailsScreen, CandidateVoting, ElectionDocument) get the same conversion so that every binding follows one contract. Any remaining callers of the old a(...) names still need checking. The null-check ordering stays as it is: the toolbar is wrapped only after its null check passes, and a missing id still throws NullPointerException with "Missing required view with ID: " plus the resource name. A test should bind a valid layout and assert that getRoot() returns the same view that was passed to bind(). A second test should remove includeToolbar and check that the same exception message still comes out.